Checking whether a timestamp is set across a case's work orders crashes with a NullPointerException when the matching work order has no timestamp of the requested id. Such a work order should simply count as not having the timestamp set, so the check completes normally.

In CheckTimestampSetOnWOsCommand, once the matching work order is found, I re-fetch it through caseService.getCaseDataAll and call getLatestTimestamp(timestampId). I then dereference the result right away to read getTimestampSignature(). The existing comment already admits this throws a NullPointerException when the work order has no timestamp of that id. Probably getLatestTimestamp returns null in that case, and the command dies instead of answering the question.

The fix I want is small. I guard the dereference so that a null timestamp falls through the same path as a blank signature. isTimestampSet then stays false, and the loop keeps looking rather than returning early. I'd rather not catch the exception or add a separate branch, because "no timestamp" and "unsigned timestamp" mean the same thing here. I'll also replace the stale comment. A test should cover three cases for the work order: it has no timestamp of the id, it has one with a blank signature, and it has a signed one. Only the signed case should report set.